In 我的证书 → 添加, tapping the certificate name field opens the manufacturer chooser, but the name picked there never comes back to this upload screen. The pick lands on lingzhu's certificate upload screen instead. The picked name should reappear in the certificate name field of this screen, and lingzhu's flow should keep working as it does today.

Today, tapping certificateNameEdittext starts ChooseManufactureActivity with no extras. That screen passes only the manufacturer id to InputManufactureActivity. There, a click always builds an ACTION_VIEW intent on the fixed URI "zixuan://lord_certificate", carrying "certificatename". So wherever the chooser is opened from, the result goes to lingzhu's screen. The cause is the hard-coded destination. I don't want a second copy of the chooser screens for this one caller, so the caller names its own URI. I add it to the intent as a "link" extra. ChooseManufactureActivity forwards it, and InputManufactureActivity uses it, falling back to "zixuan://lord_certificate" when it is null so lingzhu's screen, which passes none, is unaffected.

On the receiving side, "zixuan://certificate" has to resolve to CertificateActivity, so the manifest filter still needs a look. The old certificate screen should not linger under the new one. I register it with MyActivityCollector in onCreate, probably so the chooser flow can finish it the same way it finishes lingzhu's screen. The test should walk the whole path. It needs to check that the resulting intent resolves to CertificateActivity, that the original instance is finishing, and that a fresh instance shows the picked name.